Changing quantities quickly in the cart misbehaves. If I tap the plus button on two different lines while the network is slow, both requests can go to the same line with the wrong quantity, so one line never changes. After an empty cart, a later load that finds items can also leave the empty-cart panel showing and the item count wrong. Each tap should update its own line, and the screen should match what the server returns.

Right now UPDATE_TO_CART_CLASS reads get_session_id and itm_qty in doInBackground, on the worker thread. A second Update_to_Cart, or a reloadCart, can overwrite those fields before the first task builds its URL. Then both requests carry the second line's id and quantity. REMOVE_CART_CLASS reads get_session_id the same way. The clean fix is to copy the values into task fields when the task is created. Adding locking or keeping the task from running in parallel would leave the shared fields in play. The parse paths have a related problem. The activity-wide status keeps its last value when JSON parsing throws, so a bad reply can act like a success. It should reset to 0 there. The loader should also hide in onPostExecute whatever the reply, not only on status "1".

In the test I hold the network with a latch, click increment on line 0 and line 1, then release. After settling, line 0 should be at 2, line 1 at 3, and the header should read (2). A second case empties the cart, adds an item and reconnects. It should then show (1) with rltv_empty_cart gone. Whether the load path actually hides that panel probably still needs a look.